On the app settings screen, the location switch's on/off state gets changed by the app itself in two cases: after the location permission or settings result comes back, and when it forces the switch off because location is disabled. Each of these changes also triggers the switch's user-toggle handling, which causes spurious prompts, dialogs or tracking. Only real user taps should trigger that behaviour.

In onActivityResult, for request case 1, the code calls locationSwitch.setChecked(true) on RESULT_OK and setChecked(false) on RESULT_CANCELED. In the branch that shows the "location cannot be turned on from here" dialog, it also calls setChecked(false). setChecked fires the attached OnCheckedChangeListener. That is probably an AppSettingsCheckedChangeListener constructed with (this, 0), so each state sync the app makes is treated as a user toggle. That can re-open the permission or location flow, or loop back into this same dialog path.

My fix is to detach the listener, set the state, then attach a fresh AppSettingsCheckedChangeListener(this, 0). I prefer this to adding a "programmatic" flag inside the listener, because it stays local to these two call sites. I need to confirm that (this, 0) is how the listener is first set up for locationSwitch. If any of that listener's behaviour is actually needed on these paths, the call sites have to do it themselves. A test should check that each result code and the forced-off path updates the switch without calling the listener, and that a later user tap still calls it.